The purchased-files screen gates its Android version checks on raw API numbers (21 and 23) while other checks in the same file use named version constants. This is hard to read, easy to get wrong, and lint flags it. The version checks should be expressed consistently and readably, and runtime behaviour must stay exactly the same.

Act_PurchasedFiles has two version gates written with bare integers. In the setup code, SDK_INT >= 21 guards the window flag and the status bar colour taken from pref. In the download path, SDK_INT >= 23 combined with SDK_INT < Build.VERSION_CODES.Q decides whether to check WRITE_EXTERNAL_STORAGE at runtime before downloading. The second condition mixes a literal with a named constant inside one expression, which makes the range harder to read. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so both comparisons keep their meaning.

I'm not touching the comparison operators or the bounds. The permission gate stays a half-open range: runtime checks apply from M up to, but not including, Q. Nothing outside these two conditions needs to change. A test should confirm behaviour at the boundaries: the status bar is coloured on API 21 and not on 20, and the permission request happens on API 23 and 28 but not on 22 or 29. That proves the rename changed nothing.